The camera parcel reader uses placeholder field names: id, name, type, channel, status, user, host, serial and port. These do not match the columns of the foscam_info table or the rest of the home data model. Code that passes a camera between components, or saves and loads it, has to guess what each field holds. The reader should use the real camera field names, and the parcel layout should stay the same.

The creator currently reads an int, then two strings, then three ints, then four strings, then two ints. It stores them in generic fields, so the first int lands in id and the int before streamType lands in port. From the CameraInfo being introduced, those slots are really mediaPort, devName, uid, devType, isMirror, isFlip, username, password, ip, mac, webPort and streamType. CameraInfo's writeToParcel writes them in that exact sequence. So I rename only the targets of each read and keep every read's position and type. Reordering would make the reader disagree with the writer and shift every later field. The class comment also names port as the second-to-last field, so it has to say webPort.

The sibling creators for DeviceInfo and DeviceState get the same treatment. Any code that still reads camera.id, camera.host, camera.port and so on probably needs updating to the new names. The loginMode, groupId and channel fields are not parcelled, so they come back at their defaults. A round-trip test should write a CameraInfo with distinct values in every parcelled field, read it back through CREATOR, and check each field, especially mediaPort versus webPort and ip versus mac.